When the server sends an INCOMING_FULL_SYNC message, the client should start from scratch. It should empty its local database and forget the revisions it has stored, so the next state it sends asks the server for everything. Today nothing checks this end to end.

Server messages that arrive close together, such as a patch followed by a full sync, should also be handled promptly. They should not sit unread until some later wake-up of the connection.

The wanted outcome is a client that reliably honours a server-requested full resync, with a test proving it.

The DealerClient loop calls `items.poll(100)` and skips the rest of the iteration when it returns zero or less. Otherwise it checks `pollin` for the monitor, the pipe and the dealer in turn, and reads at most one message from each. If a read with `DONTWAIT` returns null on the monitor or the dealer, it hits `continue`, which abandons the rest of that pass. So a burst of messages on one socket is consumed one message per wake-up, and a null read can skip the dealer entirely. Whether a queued message gets picked up then depends on the poller waking again. A full sync that follows a patch closely could probably wait longer than it should, which makes client behaviour and any test timing-dependent.

I'll keep `poll(100)` only as a bounded wait. After it, I drain each socket in a loop until a `DONTWAIT` read returns null, ignoring `pollin` altogether. I could keep the `pollin` checks and loop inside them, but draining unconditionally is simpler and doesn't rely on what the poller reports. The cost is a few extra non-blocking reads that return null. Multi-part handling stays as it is: the body comes from the next frame if there is one, and extra frames on the dealer are discarded. Each loop ends with `break` instead of `continue`, so an empty monitor no longer starves the dealer.

I also need to check, in the rest of the project, that the INCOMING_FULL_SYNC handling clears every table and resets the stored revisions. The new test should pin that down. It signs in, runs `syncConfig()`, sends the incident patch and waits for one incident row. Then it sends the full sync and waits for zero rows and for `incidentRevision` to be null. I'll pull the patch JSON and the row count into helpers so the existing patch test reuses the patch JSON.